FabAnimationListener calls helpers with opaque names. c2.a_2.o checks the animation argument, and c2.a_2.g0 reports a sessionsFab that is not set. A reader can't tell what these calls do without going and looking them up. They should call readable Kotlin-intrinsics helpers so the listener explains itself. Its behaviour must stay exactly as it is.

When an animation ends, onAnimationEnd first null-checks the animator parameter under the name "animation". It then reads activity.sessionsFab. Mode 0 makes the fab non-clickable and the default branch makes it clickable again. If the fab is null, each branch calls a helper that reports the uninitialized "sessionsFab" property and then throws null. The helpers have unclear names, c2.a_2.o and c2.a_2.g0. Other listeners in the package are moving the same calls onto sidesheet.KotlinIntrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'll import that class and call those methods here as well.

This is a rename only. The argument strings, the branch order and the trailing "throw null" stay as they are. The missing-fab path should still throw rather than silently leave the clickable state alone. I still need to confirm that KotlinIntrinsics offers both methods with matching signatures, and that the new methods do exactly what c2.a_2.o and c2.a_2.g0 did. A test should check that each mode sets clickable as expected, and that a null sessionsFab still throws with "sessionsFab" in the message.